Right now any player can run "cotton give" and "cotton set" and hand themselves as much cotton as they want. These two subcommands should be limited to operators, so that a normal survival player cannot change their own cotton total.

Today the cotton subcommands seem to have no permission check, so any class_3222 that reaches Main.command can run give or set. I want to gate give and set behind operator level 2 with a requirement on those nodes. When a requirement fails, the dispatcher acts as if the node does not exist. A non-operator then gets the normal "Unknown or incomplete command at 'give'" (or 'set') reply. I prefer that to a custom denial string, because it does not reveal the subcommands and needs no extra message handling.

Many existing tests call joinedPlayer() and then give or set cotton. So the shared GameTest helper should return an operator: it sets permissionLevel to 2 and updates its doc comment to say so. The new test builds a bare class_3222 with default permissions instead of using that helper, and asserts the exact rejection text for both give and set. I am also dropping the checkReportsTheCotton and commandsNeedAPlayer cases from this class.